When two requests create a new channel at the same time, both can compute the same next id and one insert collides with or overwrites the other. Creating channels concurrently should give each new channel its own distinct id, with no lost or clashing records.

When the request has no id parameter, the controller asks channelService.findMaxId(), adds one, builds a Channel and calls saveOrUpdate with true. That read-then-write is not atomic. Two threads can read the same maximum before either saves, so both pick the same id. I want the max lookup and the save to happen as one step with respect to other creations. The update path parses the id from the request and needs no such guard.

The smallest fix is to run those three statements inside synchronized(ChannelController.class). I lock on the class rather than on this in case the controller is not a singleton. This only serializes callers within one JVM. It does not cover other nodes or other code paths that insert channels, so I should probably check whether anything else uses findMaxId. A database sequence would be sturdier, but it means changing the schema and the service. A test should fire many concurrent create requests and assert that all the resulting ids are distinct.